The banner post-bid cycle can't yet run an InMobi banner as a post-bid bidder. The InMobi banner loader loads by placement id and can only be driven directly, so the auction that follows the mediator's banner can't offer InMobi's placements. The J13 cycle test fakes the post-bid bid with a hand-built banner and never exercises a real network. InMobi should take part in the banner post-bid auction: when it is enabled and initialised, it should bid its cheapest configured placement priced at or above the mediator's floor, and its banner should be kept and shown when it wins.

The post-bid auction already runs through the cycle. The mediator's banner price becomes the floor, each PostBidBidder is asked for a banner given that floor and the PostBidParams, and the better result is kept. InMobiBannerLoader is an AdLoader keyed by a Long placement id, and its loadAd suspends until the SDK reports success or failure or the caller cancels. Nothing in it speaks the bidder contract, so the auction has no way to use it. The cycle test papers over that with a lambda bidder that records the floor and returns banner(AdNetwork.InMobiPostBid, 0.8). That proves the cycle logic but not that InMobi actually bids.

My plan is to have InMobiBannerLoader implement PostBidBidder directly instead of wrapping it in a separate adapter class. The loader already holds the PostBidBannerAd, which carries the enabled flag, SDK state and the price-to-placement map, along with the event tracking. A wrapper would only pass those through. bid(priceFloor, params) returns null if the adapter is off or the SDK is not initialised. Otherwise it takes the tail map of ad.prices from PriceKey(priceFloor) and uses the first entry. Because tailMap is inclusive and the map is sorted, that entry is the lowest price at or above the floor. It then calls the existing loadAd with that price and placement id. A LoadResult.Success yields the BannerImpl, and anything else becomes a null bid.

There are a few edge cases. If every configured price sits below the floor, the tail map is empty and the loader declines to bid. A price exactly equal to the floor is included, which matches "at or above". Declining is the right answer in these cases, rather than bidding below the mediator and losing anyway. A failed or non-banner load is also a null bid, so the auction falls back to the mediator's banner. Cancellation should still flow through loadAd the way it does today, which matters for the interrupted-load path where the cycle takes the best bid so far. I need to confirm that PriceKey orders by price and that ad.prices is a sorted map keyed that way. The test config builds it with toSortedMap, which suggests it is.

On the test side, I'll add an inMobi(vararg prices) helper in BannerAdCycleTest. It builds an AdConfig with the given PriceKey-to-placement map, an InMobiSdk marked initialised, an EventTracker for AdType.BANNER, and then the loader through BannerLoaderParams and PostBidBannerAd(BidAdapterContext(sdk)). It also sets the loader's container to the test container so the banner can be attached. Since the loader now is a PostBidBidder, it passes straight into the existing cycle(mediator, vararg bidders) overload.

The rewritten first test uses prices 0.3, 0.8 and 1.5 against a mediator banner at 0.42. The bid has to skip 0.3 and land on 0.8 with placement 22, not 1.5, which pins down the "lowest at or above" rule. The test should assert a few things. The mediator price is recorded as 0.42 and the mediator banner is destroyed. The loaded type is POSTBID. The shown banner is an InMobiBannerAd whose ImpressionRecord has placementId "22" and network AdNetwork.InMobiPostBid. The banner info revenue is 0.8, and the banner view is the container's first child. The floorAsked capture goes away, because the chosen placement now proves the floor was honoured.

The class doc should name InMobi as the post-bid network, and the loader's doc should describe its bidding rule. Later I'd like tests for a floor above every price and for a disabled adapter, to check that the mediator's banner is kept. Other tests in the file can keep their lambda bidders for now.